The side menu's list has no way to show its entries. The content list is created, but nothing binds each menu item to a row view, so entries show no title. Each row should show its item's localized label (payment, cards, wallet, trips, promotions, settings, profile, and so on).

In ListScreenPresenter, binding.content is a ListPresenter over R.id.MenuList, and it gets a page listener that turns item clicks into MenuEvent ITEM_CLICK. It never receives a row binder, layout or holder factory, though. The list can report clicks but has no way to draw each MenuItem. I plan to call setRows on binding.content right after it is built, giving it three things: a MenuRows binder built from resources, a layout chooser that always returns R.layout.item_menu, and MenuRows.Row::new as the holder factory.

I keep the label lookup inside MenuRows rather than the presenter, which stays a wiring layer. The binder reads most labels from the localized string table. Settings and profile come from AppResources, and any other item falls to the become-driver label. I still need to check that resources here is the AppContext that MenuRows expects, and that item_menu contains the view Label wraps. A test should bind each MenuItem and check that the title matches the expected label source.